On the anchor's full-screen push screen, tapping the mic icon does not show who is waiting for a mic, even though the wait list is filled in. A password set for the room also fails to appear on screen. The anchor should see the waiting users when asking for them, and the room password whenever one is set. Closing the text input must not pop the wait list open on its own.

In showWaitUsers the wait list gets its users through micWaitUserView.setWaitUsers, but nothing then makes the view visible. Tapping the mic icon therefore has no visible effect. The obvious fix is to call micWaitUserView.show() right after the users are set. But resetInput calls showWaitUsers(null) every time the input closes, so that call would start opening the list whenever someone finishes typing. I keep resetInput's refresh and guard it with micWaitUserView being non-null and isShowing(). That way a list already on screen still picks up current users, and a hidden list stays hidden. I also note the intent in a short comment.

The password problem sits in showPassword. It toggles a private passwordLayout field, which is probably never bound to the layout actually on screen. The activity already uses roomPwdLayout for that area, so I drop the duplicate field and set roomPwdLayout's visibility instead. It stays INVISIBLE for a null or empty password, so its space is kept. Tests should pin three things. A click on iv_bottom_mic makes micWaitUserRL visible, listing a waiting viewer such as "Leo". A room with a password shows it. Closing the input does not open a hidden wait list.